The calendar code in the betting screen uses unclear types: the day model is `rb.a_2` with fields `n` and `o`, the day-position enum is `rb.c_2`, and the out-date style is `rb.e_2`. Anyone reading `CalendarDay` or the month-grid setup has to guess what these mean. The calendar types should have descriptive names that say what they represent. Behaviour must stay exactly the same: which days are clickable, how the grid ends each row, and when state is rebuilt.

Right now the month grid builds its state keys with an out-date style of `rb.e_2.EndOfRow`. `CalendarDay` takes an `rb.a_2` and reads its date from `day.n` and its position from `day.o`. It then marks the day clickable only when the position equals `rb.c_2.MonthDate` and the date is not after today. The logic is fine. The problem is that the names hide it. I'm renaming the calendar model types into a `calendar` package with meaningful names: `CalendarDay` with `date` and `position`, `CalendarDayPosition`, and `CalendarGridEnd`. A local comment or wrapper wouldn't fix this, because every other use of these types would keep the unclear names.

The composable here is already called `CalendarDay`, and the parameter type is written fully qualified as `calendar.CalendarDay`, though Java keeps method names and type names apart, so no clash would arise. I use the qualified form everywhere in this file. The clickability check, the keys array order, and the dirty-bit mask used for the click handler all stay as they are. Other files that construct days, iterate the grid, or switch on the position or grid-end enums probably need the same renames, and the enum constants `MonthDate` and `EndOfRow` must keep their names. A test should check two things. A MonthDate day dated today is clickable and one dated tomorrow is not. An in-date or out-date day is never clickable.